Several comments in the click-listener and parcel code still say "e_2.a" for the null-check call. No such call appears next to them, so a reader cannot connect the comment to the code it explains. Each comment should name the Intrinsics call that actually sits beside it.

In DepositActionClickListener, when the deposit is null, the code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "deposit") and then throws null. The comment above that block says the null deposit "fails through e_2.a". That name matches nothing in the block, so the comment now points at the wrong thing. The behaviour described is still right: the failure happens before the progress bar is shown or any load starts. I'll keep that part and replace only the stale name with checkNotNullParameter, since that is the call that actually runs.

The same leftover "e_2.a" appears in other files, and in some of them the correct replacement differs. Some sites use checkNotNullParameter and others use Intrinsics.throwNpe(), so I need to look at each call site and not apply one blanket substitution. This is a comment-only edit. Control flow is unchanged, so no test needs to change. A quick search afterwards for any remaining "e_2.a" would confirm nothing is left over.